Screens handle input by switching on bare integers such as 1, 2, 5, 6, 8 and 42, and they call handleKey with unexplained numbers like 20. A reader has to know that these match the lcdui game actions and the star key to follow the code, and that is easy to get wrong. Write the key handling in terms of named constants, with no change in behaviour.

Today PlayScreen.onKey switches on 1, 2, 5, 6, 8 and 42 and explains each one only in a comment. GameCanvas forwards those same numbers. Its own comment notes that they equal Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR. Because the values are identical, I can switch on the Canvas constants directly and no codes change. That is better than adding a second set of project constants that only mirror Canvas. PlayScreen also calls state.handleKey(20) in two places, once in moveCursor when a gem is selected and once when ticks reaches 42. That 20 is a screen or action id, not a key. I'll use BaseScreen.I_SELECT for it, which has to resolve to 20 on BaseScreen, and that needs a look. The ticks == 42 check is a timer, not the star key, so I leave it alone.

GameCanvas should forward the Canvas constants. The other screens, including NameEntryScreen, TextScreen, GameOverScreen, MessageScreen, AnimationScreen, RowScanScreen and PushAnimScreen, switch the same way, and LoadingScreen's handleKey(2) becomes BaseScreen.I_NEW_GAME. A test should check that arrows, fire, the corner digits and star still move the cursor, toggle selection and toggle hints exactly as before.